The shared loading-row binding, ItemProgressBinding, gets imported under a different alias in almost every adapter: ItemPaginationBinding, ItemLoadMoreBinding, ItemLoaderBinding, ItemShortsEntry1 and others. Readers can't tell these all inflate the same layout. Each adapter should refer to the binding by its real name.

In ContactsAdapter, onCreateViewHolder inflates ItemPaginationBinding for viewType 0 and ItemContactsBinding for everything else. ItemPaginationBinding is only an import alias for ItemProgressBinding. The other adapters alias the same class under their own names, so one progress row looks like several different layouts. Some aliases are actively misleading. ItemShortsEntry1 says nothing about loading, and ItemProgressBarBinding suggests a separate layout. Someone searching for ItemProgressBinding usages would also miss these call sites.

I'll drop the `as` clause from each import and call ItemProgressBinding.inflate directly, with the same inflater and parent arguments as now. That way only the name changes and behaviour stays the same. Renaming the generated class itself is not an option, because the name comes from the layout file. The remaining adapters that alias this binding need the same edit. Any leftover references to an old alias inside those files would stop compiling, so a build catches misses. A test only needs to confirm that viewType 0 still inflates the progress row.